The recipe search screen refers to helper classes (search task, suggestion click listener, scroller, keyboard-focus runnable, debounced search runnable) by names that probably do not match the classes the project actually defines, so the screen does not build or wire up correctly. The same mismatch shows up in several other screens. I want each reference pointing at the right helper so search, suggestion taps, scroll-to-top, keyboard focus and debounced typing all work as before.

RecipeSearchActivity builds a new search task in search() after cancelling any running one. In its setup it attaches a suggestion click listener to the AutoCompleteTextView, posts a scroller onto the ScrollView, and posts a keyboard-focus runnable 200 ms later. It also keeps one shared searchRunnable so removeCallbacks can debounce key presses. Each of these is a separate helper class constructed with the activity, plus the scroll view for the scroller. The names used here probably do not match the classes on disk, so I point each reference at the real one: RecipeSearchTask, RecipeItemClickListener, ScrollToTopRunnable2, ShowKeyboardRunnable and RecipeSearchRunnable. The constructor arguments stay the same, so no behaviour should change.

The names have to be coordinated across the project rather than picked one file at a time. ShowKeyboardRunnable now belongs to the search screen, so ShoppingListAddItemActivity moves to ShowKeyboardRunnable2. RecipeListActivity takes ScrollToTopRunnable, which leaves the numbered variant for search. I still need to check that each renamed class really takes the activity type it is given and that the searchRunnable field still has type Runnable. A check should confirm the project compiles. On the search screen it should confirm that repeated key presses still set off a single delayed search, that tapping a suggestion still works, and that the list scrolls to the top and the keyboard appears after the delay.